Some local variable names are misspelled or misleading, which makes the code harder to read. In the brand asset loader, the fallback regex arrays for finding a SQLite database or an image zip are named `sqliteFormates` and `zipFormates`. They hold filename patterns, not formats, and "Formates" is a typo. Rename them so they say what they hold. Behaviour must stay exactly the same.

When opening the named asset throws, the code builds a String array of three regexes. The first matches the brand name plus the country code, the second matches the brand name alone, and the third matches any `.sqlite` file, or `.zip` in the image path. It then walks the array, asks `findFileFromAsset` for a match, and logs each try. The arrays are called `sqliteFormates` and `zipFormates`. That name suggests `String.format` templates and has a misspelling, when the arrays really hold filename regex patterns. I'll rename them to `sqliteNamePatterns` and `zipNamePatterns`. I'm not renaming the loop variables `likeSQLite` and `likeZip`, because they already read fine.

Both arrays are locals, so renaming them only touches each declaration and the for-each that iterates it. Nothing outside the method can refer to them. The order of the patterns, the escaping, and the debug output all stay the same. This is part of a wider cleanup of names elsewhere, such as `ImageScr` and `blackToast`. Those are fields and other locals, and any field rename needs every reference updated so the project still compiles. No new test is needed beyond confirming that the build passes and the existing asset lookup still resolves the same files.